The click actions for the backup manager screen do not compile. They declare the result of the activity's getViewModel() as a view-model type that the activity no longer returns, so the build breaks. The debug logging, manual backup and automatic-settings save paths need to use the screen's actual view model type so that the backup manager builds and works again.

BackupClickAction dispatches on a case value. Three of its branches fetch the activity's view model into a local typed as BackupViewModel. These are the debug-logging branch, the manual backup branch and the branch that saves automatic backup settings. BackupManagerActivity.getViewModel() probably returns BackupManagerViewModel now, so those assignments no longer type-check. The fix is to declare the locals as BackupManagerViewModel. I could cast instead, or add an adapter back to the old type, but a cast would only hide the mismatch and an adapter adds indirection for no benefit. Matching the declared type is the direct fix.

The branches read fields straight off the view model: manualDirectory, useManualDirectory, manualContent, lastBackup, hasBackup and sizeLabel. I still need to confirm that BackupManagerViewModel exposes each of these as a MutableStateFlow field reachable from this class. If one is missing or renamed, that branch needs more than a type swap. I should also search the rest of the code for other uses of BackupViewModel. A test should drive the manual backup and settings-save actions and check that the expected view model state flows are read and updated.